Every test class that runs the app repeats the same code: a private AndroidHost field plus an @After method that closes the host if one was opened. Each new test has to copy it, and a forgotten copy leaves hosts open between tests. That teardown should be written once and shared by all of these tests.

Right now SettingsPage2Test, like the other app-running tests, declares its own `private AndroidHost host` and a `close()` method marked @After that calls `host.close()` when the host is not null. The code is identical in every class, and each test assigns `host` itself, usually through something like `AppRun.toMain`. I am putting the field and the null-checked close into one abstract base class in the same package. The field becomes protected so subclasses can still assign it, and each test class just extends that base. JUnit runs an inherited @After, and since no subclass keeps a method of its own, nothing gets shadowed or closed twice.

In this class that means dropping the local field, the close method, and the now-unused `AndroidHost` and `After` imports. `StandInUnit` stays. Some other test classes still name `AndroidHost` directly, so they probably keep that import. The checks for this are that every suite still compiles and passes, and that a test which never creates a host still ends cleanly because the null check holds.